The data layer still relies on the app's own callback types (the ResponseCallback, ErrorCallback and ApiResult classes in app.network.util, plus many feature-specific listener interfaces) instead of Volley's listener and error types. So every API method, including the stubbed client used for offline and demo builds, has to wrap and unwrap results between two callback systems. The goal is for the API surface, the stub client included, to take Volley's success and error listeners directly, and for parse failures to reach callers as Volley errors. This keeps the stub in step with the real service so it still compiles and behaves the same.

Right now StubApiClient overrides ApiService methods such as verifyOtp, fetchJsonStrict, fetchRawBody, fetchRootGroup and fetchTransactions. Each takes the in-house ResponseCallback from app.network.util, and all except fetchRawBody also take its ErrorCallback. The stub reads canned text from assets under "stub/", for example ValidateOtp.txt, Notifications.txt, BillingCycleDate.txt and Group.txt. It then hands the parsed result to those callbacks. The helper listeners in the same package follow the same pattern. CachingResponseCallback and ResponseCallbackRouter implement ResponseCallback and report parse failures with errorCallback.onError(new ApiResult(e)).

I'm moving the parent class's signatures to Volley's Response.Listener and Response.ErrorListener. The stub's overrides must match exactly or they stop overriding, so I change their parameter types and swap the two app.network.util imports for com.android.volley.Response. One option would be to keep thin adapters that convert between the old and new types. I'd rather not: that leaves two callback vocabularies in the codebase, and it is the translation layer I'm trying to remove. In this file the method bodies should keep their current behaviour; only the types change. I'll use the raw Response.Listener here, matching the other Java call sites, even though it gives up type checking on what onResponse receives.

The other files change along the same lines. In CachingResponseCallback and ResponseCallbackRouter, onError(new ApiResult(e)) becomes onErrorResponse(new VolleyError(e)). The Kotlin ResponseHandler drops its feature-specific listener casts in favour of Response.Listener<Any> and Response.ErrorListener. Callers that created ApiResult or implemented the old interfaces probably need a sweep as well. I also need to check whether anything still reads fields from ApiResult that VolleyError lacks. One edge case is the stub's error path. Wherever the stub reports an error, it should now pass a VolleyError that carries the original cause, so callers can still inspect it.

Tests should cover a few things. Each stub method should still deliver the parsed asset to the success listener. A malformed payload in the routers should reach onErrorResponse with a VolleyError whose cause is the original exception. The stub should also keep compiling as a true override of ApiService.